The content list adapter is written against cryptic one-letter names: `skeleton.a()`, `c()`, `binding.d()`, `e()`, and an image-loader chain like `t.a(context).a(url).a().d().a(view)`. Some view fields also carry names that no longer match the current item layout. The sibling adapters are being moved to the real RecyclerView, data binding, Picasso and skeleton-state API names, and this adapter needs the same treatment so it compiles against them. It must behave exactly as before: placeholder rows while loading, the real items afterwards, the type badge, image sizing and click reporting.

The adapter already extends `RecyclerView.Adapter<ContentAdapter.ContentViewHolder>`, but its members use unclear short names. `getItemCount` returns 10 while `skeleton.a()` is true and `items.size()` otherwise. `setItems` calls `skeleton.a(false)` and then `c()`. The view holder passes `binding.d()` to `super`, and `onClick` reads `items.get(e())`. The skeleton field is typed `io.brivenia.skeleton.a.b_2`, and images load through `com.b.a.t`. None of this says what it does. Since the other adapters in the project are moving to readable API names, this file would stop compiling against the shared types if I left it alone.

I map each call to its real meaning by checking how the other adapters translate the same calls. `skeleton.a()` becomes `getEnabled()` and `a(false)` becomes `setEnabled(false)` on `ListItemState`, which the bookmark and service adapters now use from `io.brivenia.skeleton.state`. `c()` is `notifyDataSetChanged()`. `binding.d()` is `getRoot()`. `binding.a()` is `executePendingBindings()`. `e()` on the holder is `getAdapterPosition()`. `skeletonView.a()` becomes `refreshSkeleton()`. The overridden `a(RecyclerView)` that only calls super is `onAttachedToRecyclerView`. The Picasso chain reads as `with(context).load(url).fit().centerInside().into(thumbnail)`. I import `ListItemState` directly instead of using a fully qualified name as the bookmark adapter does, because it keeps the field and constructor signatures short.

The order in `setItems` matters. The flag has to be cleared before the refresh, otherwise `getItemCount` would still answer 10 when the RecyclerView re-queries it. I keep that order and the comment explaining it. The same flag decides what `bind` does. While enabled, the row's skeleton view auto-plays. Once disabled, the row hides the skeleton, refreshes it and executes pending bindings. The empty-thumbnail check stays, so no image request goes out for an empty URL.

Some binding fields change as well: `imageContainer` becomes `preview`, `serviceNameTv` becomes `serviceNameText`, `videoNameTv` becomes `videoNameText`, and `typeTv` becomes `typeLabel`. Binding field names come from view ids, so the `item_content` layout probably needs matching ids. `BookmarkAdapter` also inflates `ItemContentBinding`, so its holder code still needs a look to confirm it uses the same new names. The preview height stays at `imageSize * 0.5625`, the 9:16 ratio in the comment, and the thumbnail stays square at `imageSize`. The content-type switch still maps 1, 2 and 3 to the video, music and article backgrounds and strings, and any other value leaves the badge untouched.

I considered a narrower edit that only swaps imports and leaves the call sites alone. That cannot work, because the short method names do not exist on the real classes. The whole file has to move over at once, matching what the sibling adapters already do. I also keep the existing comments, updating the one in `onClick` so it mentions `getAdapterPosition()` instead of `e()`.

A test should pin down the behaviour that must survive the rename. With the skeleton enabled, `getItemCount` is 10. After `setItems`, the count equals the list size and the skeleton state reports disabled. Binding a row with a given content type sets the matching label string and background. The preview height equals `(int) (imageSize * 0.5625)`. A click on a bound row reports the id and content type of the item at that adapter position. A row with an empty thumbnail URL should make no Picasso request.